The database helper leaks file handles and hides failures. When copying the bundled database from assets, restoring from external storage, or writing backups, an exception mid-copy leaves streams or channels open. A failed asset copy is only printed and swallowed, so the app carries on with a truncated or missing database file. DAO creation failures are also swallowed, and a null DAO gets cached. Backup names use a 12-hour clock, so afternoon and morning backups can collide. I want resources always released, partial copies cleaned up, failures reported to callers, and unambiguous backup timestamps.

Today `copiaBanco` opens the asset stream and, only when the target file does not yet exist, creates the parent directories, writes the bytes and closes both streams. If the file already exists, `myInput` is never closed. If a read or write throws halfway, neither stream is closed and the half-written file stays on disk. The outer `catch (IOException e)` then just prints the stack trace, so the caller believes the copy worked. On the next start `arquivoInterno.exists()` is true, so the truncated file is never replaced. That is the worst part of the current behaviour.

The restore method that reads from `Environment.getExternalStorageDirectory()` has the same shape: the closes run only on the happy path. The two backup methods open a `FileChannel` for `src` and `dst` and close them only after `transferFrom` succeeds. In `getDao`, a `java.sql.SQLException` is printed and execution falls through to `daos.put(classe, dao)`, which caches a null that every later call returns. The backup name comes from `SimpleDateFormat("ddMMyyyyhhmmss")`. `hh` is the 12-hour field and the pattern has no AM/PM marker, so 01:00 and 13:00 produce the same string. A second backup can then collide with an earlier one.

I will wrap each copy in try/finally and release everything through one small null-safe helper that closes any `Closeable` and only logs a failure from `close`. Try-with-resources would be neater. But these methods declare streams inside an existing try, and the project probably has to support older Android API levels, so a helper fits better. I will keep the explicit `close()` calls inside the try. That way, a failure while flushing or closing the output still surfaces as an IOException instead of being silently logged by the helper. Closing a file stream or channel a second time in `finally` should be harmless.

In `copiaBanco` I will add an inner catch for IOException. When `myOutput` is non-null, a partial file was started, so I close it and delete `caminhoBanco + nomeBanco` before rethrowing. When `myOutput` is null, the file already existed or the output never opened, and I must not delete it. The outer catch will still print the trace but now also rethrows. The method already declares `throws IOException`, so it compiles, but callers that relied on the silent swallow need a look to be sure they handle the failure sensibly. In the backup methods `dst` starts as null, so if `new FileOutputStream(backupDB)` throws, `src` is still closed. In `getDao` I will throw a `RuntimeException` for the SQL exception, matching the neighbouring catch, so nothing null is cached.

I will change the date pattern to `HH`. The only effect is 24-hour backup names, which are unique within a day down to the second. The file name layout is otherwise untouched.

Tests should cover these cases:
- A copy whose output fails partway leaves no file at the target path and propagates the IOException.
- When the target already exists, the file is left intact and the asset stream gets closed.
- A backup taken in the afternoon carries an hour of 13–23 in its name.
- A `getDao` failure throws instead of returning null, and a later call does not return a cached null.